When a capacity row's count or limit is missing or not a number, binding fails. The recycled row keeps the name, count, limit text and indicator colour of whatever entry it showed before. The list then displays wrong capacity data. A failed row should come up blank and neutral instead.

In the bind method of CapacityAdapter, the Integer.parseInt call on capacity_limit throws when the value is null or non-numeric. The catch only prints the stack trace. Because RecyclerView reuses view holders, nameText, infoText, currentCountText and the indicator tint stay as the previous item left them. The row then quietly shows someone else's numbers. The existing comment even says the catch leaves the rest of the row unbound.

I'll reset the views inside the catch itself rather than clearing every view at the start of binding. That keeps the normal path untouched, and it also covers exceptions thrown partway through after some fields were already set. nameText and currentCountText are only touched outside guest mode, so I'll guard them the same way. infoText and the indicator drawable's colour filter get cleared in both modes. I'll update the comment to match. A test should bind a valid row, then a row with a null limit into the same holder, and check that the text is empty and no colour filter remains.